Closing the market's offer list or the "my sales" list leaves its broadcast receivers registered with the application. Each time one of these lists is opened and closed, the app keeps a stale listener. That listener can still react to treasure-selection or sale-cancel broadcasts after the screen is gone, and it can leak the activity. Closing either list should stop it listening for its broadcasts, and the market test should check this.

The market test walks the whole flow. It buys an offer, closes the list, sells at guide prices, then views and cancels a sale. It only ever checks the visible text and the city's TotalWood. Nothing checks what is still registered once a list is closed. The lists probably register receivers for Kingdom.INTENT_ACTION_SELECTL_MARKET_TREASURE and Kingdom.INTENT_ACTION_CANCEL_MYSALES and never unregister them when button_close finishes the screen. The fix belongs in the activities that register those receivers, probably in their close or destroy path. It should unregister with the same receiver instance that was registered. It also has to cope with the case where registration never happened, so that unregistering does not throw. I still need to look at those classes to find where registration happens.

For the test, I ask Robolectric's shadow of the application through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent with a plain Intent for each action. This checks the real registry rather than guessing from UI state. I put the check right after button_close on the buy list and again after closing the sales list once a cancel has gone through. That way both actions are pinned at the moment their screen goes away, including after the receiver has already fired once. A small private helper keeps the two checks readable.